The address book tests check the wrong thing when a sender that is in use gets deleted. They only count a broadcast, and never look at what the home screen shows afterwards or whether an order can still be placed. Editing a saved sender address is not tested at all, so an edit that quietly adds a second address on the server would pass. These tests should follow what a user sees: pick the sender from the home screen, delete it, and find home asking for one. Edits should change the existing address and add none.

Right now the tests drive screens through their own small toolkit: `click`, `tap`, `text`, `type`, `rows`, `toast` from the address package's `Ui`, plus a private `dialogView` that reads a view from `ShadowDialog.getLatestDialog()`. The in-use deletion test registers a `LocalBroadcastManager` receiver on `HOME`, counts what it hears, and asserts 0 after a search-result deletion and 1 after the in-use one. That proves a broadcast went out. It does not prove `MainActivity` reacted to it, and the sender "in use" is only whatever `openList(900, 3)` sets up, not something the user picked.

I want this test to start from `MainActivity`. The user taps `btn_common_used`, waits until the list holds three rows, picks the first, and comes back with `湖畔示范社区` showing in `m_tv_addres_name`. The scenario then runs as before. Deleting `李五` from the search results must leave home unchanged. Deleting the sender in use must make home show `请选择发货地址`, and tapping `m_btn_call_main` must toast `请选择地址`. I also reopen the list from home and delete the last remaining address. Since home no longer has a sender, the dialog should read `是否删除该地址` and not the in-use warning, and the server store should end up empty. That covers the edge where home's memory of the deleted sender goes stale.

For editing, I extend the common-address test. After the new address is saved as `added`, I reopen the list and tap `m_ll_edit` on the first row. The form should come prefilled with `2单元`. I change it to `3单元` and confirm. The server must still hold two addresses, and `added`'s `addr` must now be `3单元`. That pins the edit to the same record rather than a new one.

To do this cleanly I'm moving the file onto the shared `Screen` helpers instead of growing the address-only `Ui` further. These helpers are `tap` on a view or on an activity plus id, `text`, `dialog`, `open`, `next`, `back` and `until`. `Screen` becomes public and moves out of the home package. Its `tap` already handles buttons with an `OnMultiClickListener`, which ignore taps within 1.5 s of the last guarded tap, by waiting first. That matters now that one test taps several home buttons in a row. The separate `click`/`tap` split in `Ui` goes away here, and `dialogView` is replaced by `text(dialog(), id)`.

Because the test now opens real activities through `open` and `next`, I add the `Close` rule alongside `TestServer`. It probably lives with `Screen` and tears the opened screens down between tests. `Ui.locate` and `Ui.app()` are still needed, as is `openList` for the other tests, so `Ui` stays. The other tests sharing `Screen` need the same import change.

A test should pin down several things. A search-result deletion removes that exact row, and the server is left with 900 and 901. Home keeps its sender after an unrelated deletion, drops it after the in-use one, and blocks ordering until a new sender is picked. The last address can then be deleted without the in-use warning. An edit updates the existing server address without adding another.